The topology checks that look for sites unreachable from the initial site, and for terminal loops, cannot finish on a map whose roads form cycles. Today the reachability search follows roads round a cycle without stopping, so the checks never return. The wanted outcome is that they return a correct answer on cyclic maps too.

At present, SiteVertex.isReachable walks the outgoing roads from last to first and asks each TestableLaneIfc whether it reaches the target, stopping at the first road that does. That probably recurses into the next site's isReachable. Nothing records which sites are already on the current path, so a loop of roads that does not contain the target sends the search round forever. This now matters because the Map checks start from the service region's initial site and walk its real sites, where cycles are normal, instead of the top region's region entries. My fix is a transient boolean flag on each site. If a site is reached again while its own search is running, it returns false at once and does not loop over its roads.

I use a flag on the site and not a visited set passed down, because TestableLaneIfc.isReachable takes only the target site, so that signature stays as it is. I save the old flag value and restore it in a finally block, so an exception still clears it. It is transient, so it is not serialized.

Edge cases I need to handle:
- The check of whether the site is the target probably runs before the loop, so a cycle back to the target should still succeed. I need to confirm that.
- A site blocked on one path may be searched again later from another route. That costs time but not correctness.
- The flag is only guarded by the outgoingRoads lock, so concurrent searches through the same site still need a look.

A test should build a cycle that misses the target and check that isReachable returns false. A second test should build a cycle that includes the target and check that it returns true.